The settings screen's view model cannot be obtained from our view model factory, so requesting it fails with an "Unknown view model" error. The factory needs to build it with the ads helper and interstitial controller so the settings screen can load and show its ads.

The builder's create method matches the requested class in a `when` and constructs each view model with dependencies from the app component. It currently knows only RoutingViewModel and StartChooseThemeViewModel. Any other class falls to the else branch and throws IllegalArgumentException. The companion KEYS set lists the same two class names, and it probably tells callers which view models this builder supports. A settings view model asking for the ads helper and the interstitial controller therefore has no way in.

The fix fits the existing pattern: one more branch that constructs SettingViewModel(adsHelper, interstitialController), and its class name added to KEYS. Both places must change together, or the factory and the key set disagree. I'm assuming interstitialController is reachable from the builder the same way adsHelper and themeRepository are; that still needs a check against AppComponentImpl. The import also needs adding. A test should confirm the factory returns a SettingViewModel for that class and that KEYS contains its name.